The clue-list test fakes the way the RN filter page closes. It finishes the activity itself and pushes a hand-built result into the page below through Robolectric's receiveResult. I want the filter answer to come back the way the real app returns it, so the test exercises the actual result path instead of bypassing it.

Today, after checking the filter intent's PARAM_KEY ("MulitFilter") and route param, ClueTest calls driver.current().finish() and settles. It then uses shadowOf(driver.current()).receiveResult with RESULT_OK and an rnReturnParam of {"source":"转介绍"}. That injects the result by hand, so the app's own close-and-return code never runs, and a break in that path would go unnoticed. Other tests carry the same hand-wiring, such as CleaningTest's reflective onActivityResult call and the receiveResult calls in the aunt-edit and cast-poster tests. The driver probably now delivers results itself.

I mean to do what the RN page does. It calls the "micro" module's closeAndReturnParam through RnJs.call, with a JSON argument whose "value" is the escaped inner JSON string. The escaping has to be exact, because the param is a string holding JSON. Once the call is made, the Activity import is no longer used. The test should still pin four list rows afterwards: three clues and the footer.